On a bouquet that comes in more than one size, a greeting card and its message get lost. This happens when the size is still to be chosen and the customer adds to cart. The cart line for the chosen size should carry the card and its message text, just as it does for single-variant products.

Today withGreetingCard in ClientProductSelectionViewModel only handles Selection.SingleVariantState. It runs the variant through greetingCardVariantUpdater.applyGreetingCard with the message and the card id. Any other selection, which means a multi-variant product whose form is still open, is returned unchanged. So when the customer picks "Deluxe" before or after choosing the card, the variant that reaches the cart has no greeting card data. I can't know ahead of time which variant the platform's form will lead to. The simplest correct fix is to apply the card to every variant in a MultiVariantState, using a copy of the selection with the variants mapped. That way whichever one ends up chosen carries it. I considered delaying the card until after the form, but that would need a hook into the platform flow, and it would split the two orderings.

The test should open the two-size product 303 and choose a card with a message. It then picks Deluxe, adds to cart, and asserts two things: the single cart line is Deluxe, and its customData holds GREETING_CARD with variantId 9012 and the message text. The fixture server probably needs product 303 with two sizes.